The flourish system only recognises combat axes through the forge:cr_combataxe item tag. Ordinary axes, including vanilla ones, get no axe flourish. Any item in the standard axes tag (minecraft:axes) should trigger the same axe flourish as a tagged combat axe.

In FlourishSystemProcedure the axe branch checks whether the source entity's main-hand item, or an empty stack if the source isn't a LivingEntity, carries the forge:cr_combataxe tag. It also requires that no earlier branch has already set FlourishFound. If both hold, it sets FlourishFound and applies the axe values, starting with 1.6. Vanilla and modded axes that only belong to minecraft:axes never match this branch. The cause is just the narrow tag test. I'll widen the condition with an OR against minecraft:axes and keep the !FlourishFound guard around the whole disjunction, so the parenthesisation has to be exact. I'm keeping the current inline style of evaluating the hand item per check, with a new pattern variable _livEnt65, rather than restructuring the generated-looking code.

An item in both tags behaves as before. Because this branch comes after the earlier checks, an item that also matches an earlier weapon tag still resolves to that earlier flourish. I should probably check whether any later branch relies on axes falling through. A test should pin three cases: a vanilla iron axe now gets the 1.6 axe flourish, a cr_combataxe item is unchanged, and a non-axe falls through as before.